SessionInfo hard-codes magic strings for special records. "000" is the guest user code, "G001" is the guest home link, and "9904" is the pagination display-page link. The same guest code is also scattered through UserDAO. Anyone changing one of these codes has to hunt down every literal by hand, and a missed copy silently breaks guest sessions or pagination. I want each of these values defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now the SessionInfo constructor sets currentUser from getUserByCode("000"). It then sets both currentLink and homeLink from getCurrentUserLink("G001"). The order matters, because getCurrentUserLink searches the current user's link list, so the user has to be set first. isCurrentLinkCanDisplayPagination returns true only if three things hold: we are on the add page, the previous link's code equals "9904" or the pagination's search link code (case-insensitive), and the record list has at least one entry. None of this is wrong. The problem is that the same literals appear in other places. UserDAO filters out "000" in many methods, and the pagination link codes such as "9903" appear in WebUtil.

I'll point these at named constants rather than keep local literals. The guest user code and guest home link go in BaseSettingsUtil, because UserDAO needs the guest code too. The display-page link code goes on Pagination, next to the other pagination link codes. I could have added private constants in SessionInfo, but that would leave UserDAO with its own copy, so the duplication would stay. The values must stay "000", "G001" and "9904" exactly, so the comparisons, including the equalsIgnoreCase checks, keep behaving as they do now. The unused java.util.Iterator import can go while I'm in the file.

Tests should check that a fresh SessionInfo still resolves the guest user and its home link. They should also check that isCurrentLinkCanDisplayPagination still returns true when the previous link is the display-page link and the record list is non-empty, and false when the list is empty.